Field names for the ringing screens' timer threads and the shared app-state object don't say what they hold. MyDialogFragment's thread is called t1. AlertDialogClass's is called ringTonePlayer, though it only stops the alarm later. The AppState field has a different name in each class. Rename them to reflect their roles and keep the tests compiling.

In MyDialogFragment, t1 runs AutoDismissTask. Every dismiss or snooze path interrupts it. In AlertDialogClass, ringTonePlayer runs AutoStopTask, which stops the service and finishes after three minutes unless a button interrupts it. So the name wrongly suggests it plays the tone. I'll rename them to autoDismissThread and autoStopThread so each matches its runnable. The AppState holder is idGenerator, alarmSettings or tracker depending on the class. I'll call it appState everywhere, as AlertDialogClass already assigns to it. This is purely a rename: no behaviour or visibility changes.

RingingTest reaches into both thread fields directly. It joins each thread with a 2000 ms timeout and asserts it is no longer alive after snooze or OK. Those references have to follow the rename, or the tests won't compile. The assertions stay the same: they still check that user action interrupts the timer thread. Other code that touches these fields probably needs a search too.